The EvdeVel screen's fragment now lives in the `evdevel` package and extends `BluetoothFragment`. The view model it uses now lives in `config`. The dropdown click listener in `app.evdevel` still reads the fragment's view binding through a field and imports `ConfigViewModel` from its old location, so it no longer compiles against the reorganised fragment. It should build again against the new layout. Its behaviour for the device type, model and file dropdowns must stay exactly as it is today, so that switching the screen over changes nothing users see.

`DropdownItemClickListener` handles picks in three popups on the EvdeVel screen. When a model is picked, it sets `fragment.lastIndex` to -1 to mark that no file is chosen. It then clears `fileDropdown`, disables `openButton` and `exportButton`, and, when the position is non-negative, calls `selectDeviceModel(fragment.selectedIndex, fragment.lastPosition)` on the view model. Finally it writes the chosen name into the model dropdown. When a file is picked and `lastIndex != position`, it stores the position, enables Open and Export, and fills the file dropdown from `fragment.fileList`. When a type is picked, it sets `lastPosition` to -1, clears both the file and model texts, disables both buttons, calls `selectDeviceType(position)` for non-negative positions, and fills the type text from `selectedFiles` under `deviceTypeKey`. Every touch of the UI re-reads `fragment.binding`, passes it through `Intrinsics.checkNotNull`, and casts it to `FragmentEvdeVelBinding`.

The problem is the move. `EvdeVelFragment` is now in `evdevel`, not alongside this listener, so it needs an explicit import. `ConfigViewModel` comes from `config` now. The binding is no longer something the listener can read as a plain field; the fragment reaches it through `getBinding()`. The binding is probably owned by `BluetoothFragment` and not visible from here, though I still want to confirm that in the base class. The fields the listener touches (`lastIndex`, `lastPosition`, `selectedIndex`, `fileList`) still appear to be public on the fragment, so those accesses can stay as they are.

I will route every binding read through `getBinding()`, not widen the field's visibility. Making the field public again would leak the base class's state into every package. The accessor is also what the sibling classes `ConfigListObserver` and `EvdeVelClickListener` are switching to, so all three stay consistent. I also considered fetching the binding once at the top of each branch and reusing it. That would be tidier, but I am deliberately keeping one `getBinding()` call plus `checkNotNull` per UI access. That keeps the control flow and the exact points where a null binding would throw identical to today. A refactor like that belongs in its own change.

Edge cases are about ordering and nulls. If the view has been torn down and the accessor returns null, `checkNotNull` still throws, at the same statement as before, so failure behaviour does not shift. The `position >= 0` guards before calling the view model stay. The -1 sentinels for `lastIndex` and `lastPosition` also stay, because the popups read them back as their highlight index. The model branch still calls `selectDeviceModel` only after `lastIndex` is reset and the buttons are disabled, and I am not reordering any of that.

Alongside this file, the same mechanical edit goes into `ConfigListObserver` (its empty-list disabling of Open, and its model and file matching) and `EvdeVelClickListener` (popup anchors and model-name lookups). `EvdeVelClickListener` also needs its `ConfigTypeEnum`, `FileUtils` and `Logger2` imports repointed. The fragment itself is being reworked in the same move, and I should check that `getBinding()` returns something castable to `FragmentEvdeVelBinding` there.

A test should first pin down that the package compiles. Beyond that, it should drive each popup and check the following. A model pick clears the file text, disables Open and Export, and passes `selectedIndex` and `lastPosition` to `selectDeviceModel`. A file pick at a new position enables both buttons and shows the row's name. Re-picking the same file does nothing. A type pick clears both dependent fields and calls `selectDeviceType` only for non-negative positions.